Logging across the app goes through a logger that is reached two ways: some classes import it from one package, others from a different one. Some call sites use getLogger(...).debug/error style and others use tag(...).e/w style. This split makes it unclear which logger is canonical and spreads the logging dependency over several packages. All call sites, starting with the callback dispatcher, should use the single tag-based logging utility in the navigator utils package. Every tag, level, message and argument must stay exactly as today, so log output and filtering by tag do not change.

Right now CallbackDispatcher imports app.logging.Logger2. It logs through Logger2.getLogger("...") and then calls debug, warn or error. The sites are these: the Google login result handling in the LoginSelectionFragment branch, the camera permission and binding branch for ParcelSearchScanFrag, processImageProxy and its crop-rect debug line, and the FCMIntentService label-error handling. Other files use logging.Logger2 instead. That is a different import path for what is probably the same facade. Some of them call Logger2.tag(...).e(...) or .w(...) rather than getLogger. So there are two import paths and two calling styles for one concern.

I want every one of these to go through com.lanlalix.navigator.utils.LogTree, entered with LogTree.tag(name). I considered keeping getLogger as the entry point, since this file already uses it everywhere. But tag(...) is the name already used in the GarlaLia and login observer callers. Picking it means the whole codebase converges on one spelling. The cost is that LogTree.tag has to return something that offers both the long method names (debug, info, warn, error) and the short ones (e, w). Otherwise I would be rewriting every call body as well as the receiver. I need to confirm LogTree provides both sets before I touch callers. Keeping the method names lets each call site change only at the receiver, which keeps the edit mechanical and easy to review.

Overloads are where this could quietly go wrong. CallbackDispatcher calls error in three shapes. It passes an ApiException alone, passes a plain string, and passes a Throwable followed by a message ("PN - LABEL - failed with exception"). ErrorDialog uses the same throwable-then-message order. The warn call in the FCM branch passes a string pulled from ErrorDataList, and that string is not a format literal. If LogTree's warn treats its first argument as a format pattern, a stray percent sign in a server message would be read as a format specifier. I should check that the two handle that the same way. The debug calls use %d and %s with resultCode, data, proxyWidth, proxyHeight and proxyRotation, so varargs formatting must stay positional.

Tags must not change. "LoginSelectionFragment", "ParcelSearchScanFrag", "FCMIntentService" and the rest are what people filter on. I keep each literal byte-for-byte, including the shortened "ParcelSearchScanFrag" and "MapVM". The same goes for the message strings, like "Request Permission for camera failed" and "PN - LABEL - unknown error response". I'm not tidying anything while I'm here.

Beyond this file, the same swap touches CameraPermissionCallback, FaultReport, ErrorDialog, LoginSelectionObserver, AddressBookAdapter, ViewModelFunction, ViewModelMapFunction and GeneralDepositCallback, plus other callers. In each one the old Logger2 import goes and the LogTree import comes in. Once no caller is left, I still need to check whether either Logger2 class has other users before deciding whether it can be deleted. That is a separate step. In CallbackDispatcher the LogTree import sits apart at the top, above the app.* imports. It is harmless, and I'll leave import ordering to the formatter.

For tests, the useful thing to pin down is that output is identical. I'd plant a capturing sink behind LogTree and drive a few branches. One is the camera-denied path, where the error with the ParcelSearchScanFrag tag should appear. Another is the FCM failure path, where the throwable and the message should both arrive at error level under FCMIntentService. The third is processImageProxy, where the getCropRect debug line should carry the three integers in order. A compile check matters too: an overload mismatch on error(Throwable, String) versus error(String, Object...) would show up there.